On the listening exam page, the shared media player keeps whatever listener and audio another page last gave it. When this page comes back into use, the play-original countdown cannot reliably resume this page's own first audio. Once audio is prepared, the page's player controller never learns the clip length and is never marked ready. The page should take over the shared player, load its first audio without playing it, and have the controller report duration and readiness. It should also build media URLs through the project's single URL helper.

Right now this method only pauses the shared player through MediaPlayerUtils if it is playing. It does not register this fragment as the player's listener, and it does not load anything. Any prepared or completion callbacks therefore go to whichever page registered last, and the controller may still point at another page's audio. onPrepared only checks pendingPlay, which is set by playNextAudio or rewindAudio. It never copies MediaPlayerUtils.getDuration() into the controller or marks the controller ready, so the controller's progress display probably has nothing to work from.

I will keep the pause, then call MediaPlayerUtils.setMediaPlayListener(this) and have the controller restart with audioUrls.get(0). This is a load, not a play. The existing onPrepared comment says the first load waits for a start tap, and pendingPlay stays false here, so the countdown does not start by itself. In onPrepared I will set the controller's extraCount to the duration and call setReady(true) before the pendingPlay check, so the controller gets both on every prepare, including the first. Registering the listener before restarting matters, because the prepare callback has to reach this fragment. One edge case still needs a look: get(0) assumes audioUrls is non-empty by the time this method runs.

Other parts of the project change with this. The URL helper is now QuestionFragmentFactory.resolveMediaUrl, so the call that builds URLs for the later hear-title entries has to use it; index 0 still goes in as is. The controller's repeatIndex field is now intervalMs, so the 200 ms repeat countdown and the setTotalMs call in the repeat branch must use the new name. A test should check three things. After this method runs, the shared player's listener is this fragment and the first URL is loaded without playback. onPrepared stores the duration and the ready flag. A first prepare without pendingPlay does not start the countdown.